The dashboard fragment keeps the selected Today/Month/Year duration in a field just called `type`. The same name is used for the parameter of the button-background helper. The request builder collects its params in a map called `hashMap`. Meanwhile the home activity uses "TYPE" for the navigation index and a separate duration type for the period. A reader cannot easily tell which "type" is meant. I want these names to say what they hold, with no change in behaviour: same buttons, same request values, same refresh behaviour.

Today the fragment holds one integer field, `type`, which starts at 1. The duration listener sets it to 1, 2 or 3 when the clicked button's text is "Today", "Month" or "Year". Any other text leaves the value as it was. The listener then passes that value to `changeButtonBackground`, to `setDurationType` on the home activity and to `getDashboardData`. Pull-to-refresh and the first online load also call `getDashboardData(type)`. Inside the request, `getParams` builds a map named `hashMap` and puts `"DURATION"` as `""+duration`.

The problem is naming, not logic. The home activity's `replaceFragment` takes an index that it stores under "TYPE", and it stores a separate `durationType` under "DURATION_TYPE". So "type" in the dashboard collides with "TYPE" meaning screen index. The activity setter is already called `setDurationType`, so calling the fragment field `durationType` lines the two up. It also makes clear that the value sent as DURATION is the same one stored on the activity. The helper `changeButtonBackground` has a parameter also named `type` that shadows the field. Renaming the parameter to `durationType` keeps the shadowing, since it now shadows the new field name. That is harmless because the method only reads its argument, and it keeps the parameter and field consistent. Renaming `hashMap` to `params` matches how the filter request in the admission screen names its map.

I could give the field a different name from the activity's concept, or drop the helper's parameter and read the field directly. I am not doing either. Reading the field inside the helper would be a behaviour-adjacent change, and a name that differs from `setDurationType` would leave the vocabulary split. A plain rename keeps every call site identical in meaning.

The comments mention the name, so they need updating too. The one above the first load becomes "durationType 1 (Today)". The one on unmatched button text now says durationType keeps its previous value and is still sent. The one on backgrounds says a durationType outside 1..3 leaves all three unchanged. That last case can't really arise from the listener, but it can if a caller passes another value. Both of these edge behaviours remain exactly as they are. Other files are getting matching clean-ups: the activity's `replaceFragment` parameter goes from `i` to `type`, `colection` becomes `collection`, and abbreviated filter names become full words in the admission and filter screens. I should still check that nothing else reads a field named `type` on this fragment, for instance through reflection or a subclass. It is private, so probably not.

A test should pin down that clicking Today, Month and Year sends DURATION "1", "2" and "3" respectively. It should check that the matching button alone gets `round_button_blue`, and that the activity receives the same value through `setDurationType`. It should also check that refresh resends the last chosen value, and that the first load sends "1". Those behaviours must be identical before and after the rename.